The booking flow passes the person being booked around as a UserProfile, while the rest of the app models that person as a Speaker. The slot list should use the same model as the booking screen and the other features, so data moves between them without conversion.

SlotAdapter takes a `user: UserProfile` in its constructor. It uses that user, together with the selected date and slot timings, to build its slot cards. BookMeetingFragment now parses the "user" argument into a Speaker and creates the adapter from it, and VideoStream also exposes its user as a Speaker. Keeping UserProfile here would mean converting at the adapter boundary or holding two models for the same JSON. The simpler fix is to switch the constructor parameter type and the import to app.model.Speaker, so the fragment can hand its field over directly.

Everything inside the adapter that reads `user` still needs a look. That probably includes building the meeting intent for NewMeetingModalActivity and any JSON serialization, and each property it uses has to exist on Speaker with the same meaning. Other callers that construct SlotAdapter also have to pass a Speaker. A test should check that tapping a slot still forwards the right user id and name to the new-meeting screen.